Tapping the home promo dialog crashes the app when its URL matches the news or recipe host but has nothing after the host, for example no "/id" segment. Such malformed promo links should be ignored quietly instead of taking the app down.

When the promo URL contains hostNews or hostRecipe, the click handler in HomePromoDialog strips the host, splits the rest on "/", and passes urlSplit[1] to navigateToNewsDetailDeeplink or navigateToRecipeDetailDeeplink. The comment assumes the URL always continues with "/id". If the URL ends right at the host, the remainder is an empty string. Splitting it gives a single-element list, so index 1 throws IndexOutOfBoundsException. That is the crash.

The smallest fix is to read the id with getOrNull(1) and navigate only when it exists. Otherwise nothing happens, since there is no detail screen to open without an id. I considered falling back to the ACTION_VIEW intent in the else branch, but that would open an internal deeplink host in the browser, which seems wrong. An empty id, as in "host/", still passes through as "", and that may be worth checking separately. Tests should cover a bare host URL, which must not crash, and "host/42", which must still navigate with "42".